The embedded web view plugin misbehaves in several places. An unknown action is silently accepted and never answered. Calling close before anything was opened crashes. Opening a second page leaves the old web view stuck in the layout underneath. The hardware back key is always swallowed, even with no history, and one press navigates back twice. A page with an invalid certificate raises a prompt instead of just not loading. The plugin should report unknown actions as invalid, close cleanly at any time, keep only one view, handle back like a normal browser, and cancel certificate errors.

Right now `execute` falls through its if/else chain and returns true for every action. An unrecognised name therefore gets no callback at all, and the JavaScript side waits forever. I'll add a final else that returns false, which Cordova turns into an invalid-action error. That matches how I'm treating the beacon plugin.

The show path takes the content FrameLayout into `currentLayout` and builds a fresh WebView into `wb` every time. It never checks whether a previous one is still attached. A second show stacks a new view on top and leaks the old one, which is still live. Before creating the new view I'll remove the existing `wb` from `currentLayout` and destroy it, then set `isFirstOpen` to false. What that flag drives elsewhere still needs a look. The close path has the opposite problem: it calls `currentLayout.removeView(wb)` unconditionally. If close runs before any show, `currentLayout` is still null and it throws on the UI thread. A null check there is enough. `wb` is still set to null, and the request flags are still reset.

The key listener handles KEYCODE_BACK by calling `goBack()` and returning true. It does this regardless of history and regardless of event action. The listener sees both the down and the up event, so one press goes back twice. With no history it still consumes the key, so the activity never gets the back press. I'll make `handled` follow `canGoBack()` and only call `goBack()` on ACTION_UP. The down event is still reported as handled when there is history, so the pair stays consistent. When there is no history, both events pass through to the activity.

For `onReceivedSslError` the current code builds an AlertDialog whose buttons call `proceed()` or `cancel()`, wrapped in a try/catch around `show()`. The wanted behaviour is simply not to load the page, so the handler calls `cancel()` directly. That also removes the AlertDialog and DialogInterface imports.

Tests should pin down each of these. Calling close before any open returns without sending a result. A back key-down with no history returns false, and `goBack` isn't called. With history, down and up both return true, and only one extra `goBack` is recorded. Showing twice detaches the first WebView, and the new one is the topmost child of content. The first page still reports loading on `onPageFinished`. The SSL test is renamed to expect that the handler is cancelled and never proceeds.